The in-memory server config cache in ServerConfigManager can be read and written from background work and other threads at once. A plain map can corrupt its state or throw under that access. The cache should tolerate concurrent access without losing or garbling entries.

Right now memoryServers is a plain mutableMapOf<Int, ServerConfigEntry?>, which is an unsynchronized LinkedHashMap. The file already imports BackgroundExecutor, so the cache is probably touched from background threads as well as from callers on other threads. Concurrent puts, removes and gets on a LinkedHashMap can corrupt its internal links or throw ConcurrentModificationException. The file already imports ConcurrentHashMap, but that does not accept null values, and the map's value type is nullable ServerConfigEntry?. Switching would break any code that stores null as "known but absent". So I wrap it with Collections.synchronizedMap, which keeps nulls and insertion order and makes single operations atomic. I also give the property an explicit MutableMap type.

One edge case stays open. Iterating over memoryServers, or doing a check-then-put, is still not atomic. Any loops over the map probably need an explicit synchronized(memoryServers) block, and those call sites still need a look. The listeners ArrayList next to it has the same kind of exposure and is worth checking too. A test should hammer the map from several threads with puts and reads, including null values. It should then assert that there are no exceptions and that the final size is correct.